The video view has two problems. Calling stopPlayback from another thread while the UI polls getDuration, getCurrentPosition or isPlaying can crash with a NullPointerException. It happens when the player reference is cleared between the state check and the call. Separately, the wrap-content aspect mode distorts large videos. When a video is wider or taller than the view, each dimension is clamped on its own, which stretches the picture. The accessors should never crash during a stop, and oversized videos should keep their proportions.

stopPlayback is documented as callable from any thread, yet it calls stop and release on the mediaPlayer field and only then nulls it. The getters read the field twice: once indirectly through isInPlaybackState, and again to call into the player. A concurrent stop can null the field between those two reads and cause an NPE. I'll have stopPlayback take the field into a local, clear the field first, and then stop and release the local. Each getter will also read the field once into a local and null-check that local before using it. That is cheaper than adding locking and fits the current structure. A caller that already holds the old reference may still call into a player that is being released. I don't fully close that window here, and whether the player tolerates such calls probably needs a look. The field should probably be volatile; I still need to check its declaration.

In the AR_WRAP_CONTENT case, Math.min on width and height independently gives, for example, full view width but only the video's height. That changes the aspect ratio. I'll use the native size only when the video fits in both dimensions. Otherwise I'll set ratio to videoWidth / videoHeight and let the existing ratio-fitting code below size the child, assuming it handles a ratio the same way as the fixed modes.

Tests should cover getters returning -1, 0 and false after stop, and wrap mode keeping the video's aspect ratio when it is larger than the view.